Two grid layout managers share the same name in different packages. The grid helper builds one, while several screens import the other, which is confusing and error-prone. I want every screen and the helper to use one shared scroll-controllable grid layout manager.

Right now `initGridViewRecycleL` in `RecycleUtils` builds a `com.melrafen.net.student.widget.MyGridLayoutManager` by its fully qualified name. It uses `BaseApplication.getContextObject()` and ignores the context passed in. Its javadoc has to warn that this is not the same-named class in its own package. Meanwhile `WorkFragment`, `CommitFragment` and other screens import the `recyclerefresh` variant. If any of them casts or configures the manager, the types probably won't line up.

I'll make the `widget` class the single implementation. It extends `GridLayoutManager`, and `setScrollEnabled(false)` turns off both `canScrollVertically` and `canScrollHorizontally`, so a list inside a scrolling parent lets the parent scroll. I'll point every caller's import at it and import it in `RecycleUtils`. The javadoc then only needs to note the application context, which stays unchanged. The old `recyclerefresh` copy probably goes away, and I'll grep for leftover references. A test should check two things. First, that the helper builds a `widget.MyGridLayoutManager`. Second, that disabling scroll reports false in both directions while enabling defers to the orientation.